The profile log-out test clicks log out as soon as the profile screen opens, while the user-info request may still be running. That does not match how a real user behaves and can let in-flight work race the log-out. The test should first wait until fresh user info arrives, then log out.

Right now aConfirmedLogOutEndsTheSession opens the profile, clicks profile_logout immediately, confirms through the latest dialog's first_button, and waits for the screen to finish. Opening the profile probably triggers a request for the user's info, and nothing makes the test wait for it. The log-out can therefore happen while that request is still pending, so the test checks a path real users rarely hit, and the result may depend on timing.

To fix it, I want the test to wait on the same signal the screen reacts to. The user info probably arrives as an AuthDTO.UserInfo posted on the Otto bus, so I register a small listener through EventBusHolder before opening the screen. Registering first matters because a fast response could otherwise post before anyone is listening. The listener collects every event it sees. After the screen opens, Backend.await with the label "user info" waits until at least one event has arrived. Then I unregister the listener so it doesn't leak into later steps or other tests. I could poll the views for filled-in profile fields instead, but the event is the more direct signal. The test's final check stays the same: the screen must end up finishing.